Every component that draws one section of a section browser repeats the same plumbing: it extends a div, keeps its section model, keeps a browser model that starts as the section's browser, and implements getModel and setModel. Components that show no items also write empty bodies for the active-item, selection and item-update callbacks. The list section, the mapping view's group-box sections and the test section view each carry their own copy. I want one shared base for section components so that new sections only write what differs. I also want the list section to redraw itself when its table's columns change.

Today ListBrowserSectionComponent extends Div and implements BrowserComponent directly. It stores a final ListBrowserSectionModel and a mutable BrowserModel, which it starts from sectionModel.getSectionBrowserModel(). It has trivial getModel and setModel methods and reads the sectionModel field everywhere: the group box label and icon, the root type, the table model, the items, the selected indexes, and when building the SectionTableModel and the table controller. AbstractGroupBoxBrowserSectionComponent in the import cockpit holds the same two fields with the same constructor logic. The test's SectionView has its own variant and also stubs setActiveItem, updateActiveItems and updateItem. None of these copies differs in anything that matters.

I'll move that state into a new abstract base in the cockpit contentbrowser package. It extends Div, implements BrowserComponent, takes the BrowserSectionModel in its constructor and sets the model from the section's browser. It provides getSectionModel, getModel and setModel, plus no-op defaults for the four item callbacks, so sections that show no items inherit them. I could instead have the group-box class become the shared parent. But it lives in the import cockpit and forces a group box, while the list section builds its own groupbox differently and sits in the cockpit core. So the base has to live in core and stay neutral about layout.

The list section needs its typed model back. I'll override getSectionModel with a covariant return that casts super.getSectionModel() to ListBrowserSectionModel. The constructor only accepts a ListBrowserSectionModel, so the cast cannot fail. Every former read of the field becomes getSectionModel(). The list section still overrides the selection and item callbacks it actually uses, so the base's no-ops only apply where nothing overrides them. The BrowserModel and Div imports go away from this file.

For the column change, I'll add a lazily created ColumnModelListener whose columnsChanged calls update(), held in a field so the same instance is returned each time. That matters for unregistering: a fresh anonymous listener per call could never be removed. I still need to check where the listener gets registered on the DefaultColumnModel built in the table-building code. When lastResultType changes, the old table model and controller are replaced, so a listener left on the old column model should probably be detached or simply dropped along with it. The update() path only touches listView when it is non-null, so a column event before the first draw should be harmless. I still want to confirm that redrawing from inside a columns-changed callback does not re-enter column changes.

Other files follow. AbstractGroupBoxBrowserSectionComponent drops its duplicated fields and extends the base. The open, unclosable group box that DefaultMappingListViewComponent builds inline moves into a protected createSectionGroupBox there, so sibling sections can reuse it. The test's SectionView extends the base, reads labels through getSectionModel(), and keeps only its counting overrides. One behaviour shifts: SectionView's setModel used to ignore its argument, and now it stores it, though the test only counts draws.

Tests should check three things. The base starts its model from the section's browser, and setModel replaces it. The list section's getSectionModel returns the same ListBrowserSectionModel it was given. A columns-changed event on the section's column model leads to a redraw, and the listener instance is stable across calls. The existing SectionBrowserMainAreaTest assertions on section labels and update counts should still hold with the rewritten view.